On the WiFi tab, a user who connects with a typed password has no way to say whether to share it. Today the password dialog just passes on whatever share flag the network already carries, so a new password is never shared by the user's own choice. Shared passwords are also mixed into the view model's list and not into the scan list the tab shows. The password dialog should offer a share option. A password shared that way should appear, with its password, in the next scan taken with a location fix, so reconnecting needs no password prompt. A password that was not shared must not appear, and an empty scan must still empty the list.

Today `createPasswordDialog` hands back only the typed string. The fragment then calls `PasswordConfirmAction` with `wifiObj.sharedWifi` as the share argument, so the decision to share comes from the network object's existing state, not from the user. On the storage side, `shareWifi` writes a per-MAC shared flag and the password. `requestWifiList` reads both back into the view model's list. `updateLocation` ignores the coordinates and just requests that list again, and the list reaches the adapter through the data observer. The result is that sharing is effectively never chosen, and shared state lives in the view model's path rather than in the scan that the tab actually refreshes.

I will put a share checkbox under the password field in `dialog_common`, visible exactly when the input is. The confirm callback will return the password together with the checkbox state. `PasswordConfirmAction` then becomes the callback directly. In the view model, shared passwords become one list of `SharedWifiBean` stored as JSON under a single key. `updateLocation` returns that list, and sharing a MAC again replaces the earlier entry for that MAC. The fragment, when it has a location fix and a non-empty scan, passes the list to `LoadWifiListCoroutine` so the rescan carries the shared passwords. `requestWifiList` keeps only the connected state, the connected-today flag and the stored password of connected networks.

I could keep the per-MAC flags and the merge in `requestWifiList`, since that code already exists. But that keeps shared data in a list the pull-to-refresh scan then overwrites. It also needs a key read per network per scan, where one list read does the job. Keeping the old `sharedWifi` pass-through in the dialog is not an option: it is exactly why the user never chooses.

In the tests, I'll add a helper that connects through the password dialog. It opens the row's options, chooses to change the password, types it, and ticks `cb_share` only when asked. It then confirms and completes the connection through the one network callback whose class name does not start with "unnamed", which is an unclear name. A second helper sends the scan-results broadcast. The new test connects to Home with sharing and to Office without. After a scan, exactly Home is marked `isSharedWifi`, with password "12345678". Clicking Home and then connect must show no dialog with a visible password field, and must register just one such callback. An empty scan result must then empty the list. That covers the shared-versus-unshared split and the reuse of the password on the located path, and the empty case.

Two existing tests need adjusting. The ordering test expects the raw scan shown connected-first, so it must clear the last known GPS location; otherwise it would go through the located path. The connect-reward test now has its pull start a scan that probably shows the list without the stored password. So it should read `mViewModel.getData()` instead of the adapter to find Home's password, connecting flag and connected-today flag.

A few things still need a look. I need to check that `LoadWifiListCoroutine` accepts a shared list and sets `isSharedWifi` and the password by MAC. I also need to check that the layout defines `cb_share`. Other callers of `createPasswordDialog` or `updateLocation`, including the WiFi guard screen, need checking for the new signatures. Old `wifi_shared_` entries are simply no longer read.